In the city picker, a user who grants location permission only after the screen is open gets no location request, so the GPS-based region list never loads. The list should load whenever permission is granted. Returning to the screen should also not trigger loading through a disposed subscription bag.

In the permission-result path, the code first returns if neither the GPS nor the network provider is enabled. It then requests a location only if locationPermissionGranted is true. That flag is set only when permission already existed at view creation, and the existing comment says so. A grant that arrives later reaches this point with the flag still false, so LocationHelper.requestLocation never runs and loadCities never fires. By this point permission has been granted, so I set the flag to true right before the check. That keeps any later readers of the flag consistent. The alternative would be to drop the flag check altogether, but setting the flag is the smaller change.

The second problem is in the resume-time code. loadCities runs before a disposed DisposableBag is replaced, so its subscriptions probably land in a dead bag and are lost. I move the bag refresh ahead of the location check. A test should cover two cases: granting permission after the view opens leads to a location request, and loadCities after a resume uses a live bag.